The RTC call code and its tests get the application context and shared EGL base from a general-purpose holder in the `og` package. That ties the call module to an unrelated package. Call state should live with the other call classes in `app.call`, and the tests should set up that same state.

Right now CallManager, MeetingCallManager, CallEventHandler, FloatingHolder, RtcCallService and the Kotlin WKUIRTCApplication all read contextRef (and eglBase, and pending at init) from og.AppContextHolder. The code reaches that holder through current, state and instance. The application object fills it once, and everyone else dereferences the weak reference to get audio and notification services, to build views, or to start activities and services. The holder really belongs beside CallStateHolder in app.call. Keeping it in og means the call module depends on that package for what is only RTC state. So I am moving it there under a call-specific name and keeping the same fields and accessors, which turns every call site into a rename and changes no behaviour.

Classes already in app.call need no new import, only the og import removed. Code outside that package, like RtcCallService, the Kotlin application and both tests, imports the new holder. In CallsOverImTest and OneToOneCallTest, setup has to assign the Robolectric application to the new holder's contextRef. OneToOneCallTest also sets eglBase there. If setup kept writing to the old holder, contextRef.get() would come back null inside the call managers and tests would fail when ending calls. A test should pin that ending a call still resets the audio mode through the relocated context. I should probably also search for any remaining og.AppContextHolder users in the files not yet covered.